Generated entity classes such as Never, Always, DefaultValueElement and EcuStateMgrUserNeeds throw TresosDBException with bare numeric codes: 2, 3, 6 and 8. Nobody reading the code or handling the exception can tell what a code means without looking it up, and nothing stops different classes from using a code inconsistently. Callers that branch on the code face the same opaque numbers. Every throw site should name its error category, with no change to the code values callers receive or to the messages, so that behavior stays exactly as it is today.

In Never today, the reload path rejects a negative m_dbId or a null m_tresosDB with code 3. The save path uses code 3 for an object already saved to another TresosDB and for a refs value with neither DB_SAVE_BOTH bit set. It uses 6 when the parent's database differs from the target database, and 8 when an associations-only save finds the entity not persistent. Every model accessor's default switch branch throws code 2 for an unknown child type, reference type, association or attribute. The same applies to the blanket rejections in modelGetReferences and modelGetAttribute, which exist because Never has no references or attributes. The codes are literal integers with no name attached.

The literals carry an implied meaning, and it holds steady across these classes. Code 2 is always a name that doesn't match anything known. Code 3 is a bad argument or precondition on the call, 6 is a database-membership mismatch, and 8 is a wrong lifecycle state. So the fix is naming, not behavior. I'm replacing each literal with a named constant on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, and CODE_STATE for 8. These constants may already exist or may need adding. I still need to check TresosDBException and make sure each name maps to exactly the integer it replaces. If a constant's value differs, callers that compare codes would break silently.

I could add factory methods or exception subclasses per category instead. That would change the exception type callers catch, and it would touch far more than these throw sites. Constants keep the two-argument constructor, the messages and the thrown type identical. I'm also keeping the existing mapping as it is. One could argue that "Object is already saved to another TresosDB" belongs under CODE_DATABASE rather than CODE_INVALID_PARAMETER, but moving it would change the code a caller sees. The same goes for "Cannot add reference to entity in another TresosDB" in DefaultValueElement. I'm mapping by the old value only.

Edge cases are few, since control flow stays the same. The switch defaults still end with a throw, so there are no new fall-through or missing-return problems, and the CHECKSTYLE:OFF/ON markers around the switches stay as they are. In the switches with mixed space and tab indentation before "default:", I'm touching only the throw line.

Other files need the same treatment. These classes look like output of a common generator, so DefaultValueElement, Always, EcuStateMgrUserNeeds and the rest all need the same substitutions. The generator template probably needs it too, or the next regeneration brings the literals back; I still need to check that. A project-wide search for "new TresosDBException(" followed by a digit should find any stragglers.

A test should pin the numeric values of the four constants, asserting 2, 3, 6 and 8 respectively, because that is the contract callers depend on. Beyond that, a few behavioral checks on Never would be enough. Reloading an unsaved instance should yield code 3 with "id is not set". Calling modelGetAttribute with any name should yield code 2 with "<name> is not an attribute". Saving with refs of 0 should yield code 3 with "refs is not set". These checks confirm getCode and getMessage are unchanged.